On the reports screen, pressing the header refresh rebuilds the year spinner, and it jumps back to "Semua Tahun" even though a specific year was chosen. The screen should keep the chosen year across a reload, so the list and totals still match what the spinner shows.

Reloading the reports probably calls setupYearSpinner with the years found in the fresh data. That installs a new adapter, which starts at its first entry, "Semua Tahun". Meanwhile selectedYear still holds the year the user picked, so the spinner and the filter state can disagree. The fix is to look up selectedYear in sortedYears once the spinner is set up. If it sits past index 0, I select it again. If it is gone, because the data no longer has that year, I set selectedYear to "Semua" so the filter falls back to all years the way the spinner does. I prefer this over skipping the adapter rebuild, because the list of years really can change after a reload.

The test filters to this month, captures the spinner adapter, clicks btnHeaderRefresh, and waits until the adapter is a new object. Then it checks that the selected item is still MONTH's year and that the metrics line is unchanged.